In the photo editor, deleting a photo does not always remove the photo the user tapped. Each slot's delete button removes an item by position, but once one photo has been removed the list shifts and the positions no longer match the slots. The wrong photo can then be dropped from the list while another stays, so the saved set differs from what is on screen. Each delete button should remove exactly the photo shown in its own slot, whatever was deleted before.

Today, when the existing photos load, each of the three slots shows mEditorPhotoBean at index 0, 1 or 2 and reveals its delete control. The click handler removes by position. iv_delete always removes index 0. iv_delete2 removes index 1 if the list has more than one entry, otherwise index 0. iv_delete3 removes index 2 if it has more than two, otherwise index 0. That guess is wrong as soon as an earlier slot is gone. With three photos, deleting the first leaves the second and third at indices 0 and 1. Deleting the second slot next then removes index 1, which is the third photo, and the second photo stays in the list.

I don't want a more elaborate index calculation. The slot layout is fixed, and the list shifts under it, so no index formula stays correct. The simpler way is to bind each delete control to its bean when the slot is filled. I call setTag on mLlDelete, mLlDelete2 and mLlDelete3 with the matching bean, then in the click handler call mEditorPhotoBean.remove(v.getTag()). Because getTag returns an Object, Java picks the remove(Object) overload, not remove(int), which is what I want.

Some things still need a look. The click case tests R.id.iv_delete, but I set the tag on mLlDelete, so I must confirm the listener is on that same view. Otherwise getTag is null and remove quietly does nothing. Any other path that fills a slot, such as a newly picked or uploaded photo, probably has to set the tag too, or its delete will not remove anything. A test should load three photos, delete the first and then the second, and check that only the third remains in the list.